The tenant page DAO implementation resolves cursor column positions through a helper whose name and origin are unclear, `b_2.H` from `c.b.a.a.a`. The other DAO implementations in the local database package use Room's own cursor utility for the same job. This DAO should read its columns the same way, through Room's documented helper. That keeps lookups consistent across DAOs and removes the dependency on an opaque class. The query results must not change: all nine tenant page fields are read back, and a missing row still yields null.

Right now the single-row tenant page query runs through `DBUtil.query` and then asks `b_2.H(_cursor, ...)` for the index of each of nine columns: tag, slug, banners, ribbons, personal, filter_data, current_filter_data, last_time and language. I can't tell what `H` promises just from its name. The sibling implementations, `LiveTenantPageDao_Impl` and `RibbonDetailDao_Impl`, import `androidx.room.util.CursorUtil` instead. So this file is the odd one out, and it is the only place that still needs the `c.b.a.a.a` import.

The fix is to swap each lookup for `CursorUtil.getColumnIndexOrThrow` and replace that import with the Room one. I'm not writing my own `Cursor.getColumnIndexOrThrow` loop or a local helper, because the other DAOs already settled on `CursorUtil`, and matching them keeps the generated-style code uniform. The method name also makes the failure mode explicit: if a column is absent, the lookup throws instead of quietly returning a bad index.

The column strings have to line up with the `TenantPage` entity, which is becoming an `@Entity` with `@PrimaryKey` on `tag` and explicit `@ColumnInfo` names `filter_data`, `current_filter_data` and `last_time`. The other fields keep their property names as column names, and those match the remaining strings. The rest of the method stays as it is, including the `moveToFirst` branch that returns null when nothing matches. I should still check the rest of the project for any other reference to `b_2`.

A test should insert a `TenantPage` with every field set, read it back by its key, and compare all nine fields. It should also confirm that querying an unknown tag returns null.